The recipe detail wiring is hard to read because several of the classes it builds have opaque, numbered names: RecipeMapper3, RecipeMapper4, RepositoryHolder10, RepositoryHolder29 and RepositoryHolder53. Nothing in those names says what the classes do. One maps a RecipeDto into RecipeDetails, one builds the details UI model, and the others delete a note, load the aggregated rating, and read whether ingredient amounts come before names. Anyone adding or debugging a dependency has to open each class to find out which is which. These classes should carry names that state their purpose, with behaviour unchanged, so the module and its consumers are self-explanatory.

The Koin module recipeDetailModule builds its graph from classes whose names are counters. RecipeImageRepository takes a RecipeMapper4, which maps a RecipeDto into RecipeDetails. RecipeMapper3 takes the named "imageSize" string and a NoBreakTagHandler, and its resolve produces a RecipeDetailsUiModel. RepositoryHolder29 wraps RecipeDataRepository and its invoke loads the aggregated rating. RepositoryHolder10 issues a DELETE on a recipe's note. RepositoryHolder53 reads the "featureToggleLeftToRightAmountLanguages" toggle to decide whether amounts read before names for a locale. The presenter factory passes the last two positionally, among dozens of other arguments. That is exactly where an unclear name makes it easy to misread which slot is which.

The fix is a pure rename to names that describe behaviour: RecipeDetailsDtoMapper, RecipeDetailsUiModelMapper, DeleteRecipeNoteUseCase, LoadAggregatedRatingUseCase and ReadIngredientAmountLeftToRightUseCase. I follow the use-case naming already used next to them, such as SaveRecipeNoteUseCase, UpdateRecipeNoteUseCase and LoadUserRatingUseCase. That way the delete sits beside its save and update siblings. I considered adding KDoc or comments at the call sites instead. Comments would not reach the other modules that construct these types, and they drift. A name travels with the type.

Constructor signatures, parameter order and method bodies stay identical, so Koin resolution and positional arguments keep working. I leave RepositoryHolder44, RepositoryHolder45 and RepositoryHolder50 alone for now. Their purpose needs a separate look, and renaming them on a guess would mislead. The LoadAggregatedRatingUseCase KDoc still says it only holds the repository and adds no behaviour. That is slightly at odds with a use-case name, but its invoke already does the loading, so the behaviour is unchanged.

Other places reference these types and must move with them. DefinitionFactory2 constructs RepositoryHolder29 and RepositoryHolder53 in its kinds 27 and 24, and its comments name them, so both the code and the comments there need updating. The RecipeImageRepository constructor and KDoc name RecipeMapper4. The class files themselves get renamed. In the same pass I do the comparable renames elsewhere: RecipeRatingMapper2 becomes AggregatedRecipeRatingMapper, and in the shopping list module ModelMapper2 and RecipeImageMapper4 become ShoppingListRecipeModelMapper and ShoppingListByRecipeMapper. I also need to check that no string-based or reflective lookup relies on the old class names. Koin here resolves by KClass, which a rename handles, but any qualifiers or ProGuard keep rules probably deserve a glance.

Since behaviour does not change, the main guard is that the project compiles and the Koin graph still resolves. A module check test, such as Koin's verify or checkModules, should confirm that recipeDetailModule builds the presenter and RecipeImageRepository with the renamed types. The existing unit tests for the mappers and use cases should pass unchanged after updating their imports. For ReadIngredientAmountLeftToRightUseCase, one test is worth keeping or adding. It should pin that a locale whose language prefix is in the comma-separated toggle returns true, and that an empty toggle returns false.